Two requests in the farm 2.2.3 API interface are broken. Cancelling a pig entrance event reaches the detail endpoint, so nothing gets cancelled. Submitting a feed cost application uses a part map on a request that isn't sent as multipart, so it fails. Both requests should reach the right endpoint in the right format.

The pigEventEntranceCancel method in Farm223Api is annotated with the GET path "2.2.3/app/pigEventEntrance/detail.api". That is probably copied from the detail method just above it. So a cancel call with entranceId and loginUserId gets a detail response, and the server never sees a cancellation. The fix is to point it at the cancel.api path under the same pigEventEntrance prefix. I keep GET and the query parameters, since only the path looks wrong. Whether the backend expects GET for cancel still needs a check against its spec.

costFeedApply is a POST that takes @PartMap, but the method has no @Multipart. Retrofit rejects @PartMap on a non-multipart method when it parses the method, so the call fails at runtime. Adding @Multipart matches how a part map is meant to be used. Switching to @FieldMap with form encoding would also work, but it would change what the server receives. The other apply methods in this file probably already use @Multipart and are worth comparing against. A test should check that both methods build requests with the expected path and encoding.